The Discover screen has no place for recommended dishes. Slot 12 in the feed shows one more generic content row, the same kind as the slot after it. Users should see a suggestions section there, fed by the app's API, so the feed shows dishes picked for them rather than repeating the same layout.

Right now `getItemViewType` in `DiscoverAdapter` returns `TYPE_CONTENT_2` for position 12, and also for 13. I'll give position 12 its own suggestion view type and leave 13 as it is. That means `onCreateViewHolder` and `onBindViewHolder` need a branch for the new type, which I still need to add. `DiscoveryFoodFragment.initData` builds `MainViewModel` and then calls `createData`. Before `createData` it should ask the view model for suggestions, so the request is already running when the adapter is built. The response comes back asynchronously, so the suggestion holder has to show an empty or loading state until data arrives. `createData` can also replace the adapter on refresh, and the holder has to survive that too.

In the same pass I'm moving the asset reader. `loadJSONFromAsset` leaves `Util` and goes onto `MainActivity` in the crawl package. Every caller has to switch over: this adapter, `SearchFoodFragment`, `HomeFoodFragment`, `CategoryFoodFragment` and `DiscoveryFoodFragment`. Several of those are Java and call it as a static method, so a Kotlin companion would need `@JvmStatic`; I need to check that. A test should pin down that position 12 maps to the suggestion type and 13 still maps to `TYPE_CONTENT_2`. It should also confirm that the "categories", "tag" and "post" assets still parse through the relocated helper.